The add-on and trade-in list screens are tested for their rows only. No test checks the words their floating buttons show: the back-to-top buttons on both screens and the trade-in cart button. A missing label could ship unnoticed, so tests should check that each button reads the right words.

Today the add-on test checks that the list holds the ¥45.00 milk row, and the trade-in test waits for one shown row and an adapter. Neither looks at activity_addonitem_list_top_btn, activity_swap_list_top_btn or activity_swap_list_cart_btn. These buttons are probably compound layouts, not plain TextViews, so reading getText off a single view is fragile. I want a shared ShownWords.of helper in com.norterix.app that gathers the visible text under a view. The sibling tests (coupons, address, delivery area, developer options) use it the same way, so one helper serves all of them.

In this file I import ShownWords and assert "回到顶部" on both top buttons and "购物车" on the trade-in cart button, after the lists have loaded so the views exist. The helper should probably skip hidden children, so it reports only what the user sees.